Options builds its cache-key digest through an unclear `app.util` map type, using cryptic accessors like `c`, `i(...)` and `m(...)`. These should be swapped for the standard Glide key and map types and named accessors. That makes the digest logic readable and keeps it consistent with the rest of the library.

Today `Options.updateDiskCacheKey` walks `values` as a `SimpleArrayMap`. It reads the count from a field `c` and fetches each key and value through `i(index)` and `m(index)`. For each `Option` it lazily fills `digestBytes` from `key.getBytes(Key.CHARSET)` and then hands things to the option's `DigestUpdater`. The map class comes from `app.util`, and the names make the loop hard to check. I'm switching the import to `com.bumptech.glide.util.CachedHashCodeArrayMap`, importing `com.bumptech.glide.load.Key` explicitly, and using `size()`, `keyAt(index)` and `valueAt(index)`. These are the public `SimpleArrayMap` methods, so the walk order and the bounds check stay the same as long as they return what `c`, `i` and `m` returned.

Alongside this, `Option.NULL_UPDATER` becomes a plain no-op `DigestUpdater` lambda. Before, it was an unrelated `AdEventHandler`. `toString` also moves to simple concatenation. Other callers of the old `app.util` map probably need the same switch, and that still needs a look. A test should check that two Options holding the same entries give identical digests. It should also check that an option with the null updater adds nothing to the digest.